Several methods in ReciprocalUtils put a value into a one-use local variable, such as key, s, rc, assistFilterEntry or flexEntireData, and then pass it straight into a setter, a parse call or a collection add on the next line. These variables carry no meaning of their own. They make the methods longer and harder to scan, and a reader has to check whether each one is used again later. Each of these spots should read as a single direct expression. Behaviour must stay exactly the same: the same values, the same order of evaluation and the same exceptions.

In ReciprocalUtils there are five places where a value is assigned to a local and then used exactly once on the following line. In the row-to-record mapping, key holds the sourcetype string only to pass it to setSourceType. In the filter handling, s holds pOrgF.getValue().toString() only so it can go into Long.parseLong. In the voucher loop, rc holds the result of buildReciprocalRecord before it is added to newReciRecordList. In the assist-filter builder, assistFilterEntry is created and then added to result. In the flex data loop, flexEntireData is returned from getflexValueMap and then added to flexEntireDatas. None of these names is referenced anywhere else in the lines around it.

I am inlining each one into the call that consumes it. The alternative of keeping the locals but giving them clearer names still adds a line that says nothing the method name does not already say. Inlining keeps the evaluation order the same, because each expression was already evaluated right before the consuming call. The exception behaviour also stays the same. Long.parseLong still throws on a non-numeric filter value, which the existing comment warns about. pOrgF.getValue().toString() still throws if the value is null, exactly as before. In the voucher loop the size check against 10000 follows the add either way, so the flush-and-clear logic is unaffected.

Before finishing I need to confirm that no later code in the same scopes reads key, s, rc, assistFilterEntry or flexEntireData. Inlining would break compilation if it did, so the compiler will catch any miss. Nothing else in the project needs to change, because these are method-local variables.

There is no new behaviour to test. The existing tests for record building, filter parsing, the batch save path, assist filter construction and flex data saving should pass unchanged. If any coverage is missing, one case is useful: a non-numeric parentOrg filter value should still raise NumberFormatException. A second is that records built from rows should keep their sourcetype.